When a BookDetail is passed between screens through a Parcel, the ebook download URL, the intro image and the sample file are dropped and come back null. Screens that show the intro image, offer a sample, or start a download then lose that data. These values should survive parceling.

BookDetail implements Parcelable. writeToParcel writes its string fields in a fixed order, ending with openEventDcStartDate, openEventDcEndDate and isOpenEventCoupon. The Parcel constructor reads them back in the same order. The fields ebookDownloadUrl, introImg and sampleFile are probably declared on the class and filled from the API, but neither method touches them. Any copy rebuilt from a Parcel, such as one sent through an Intent extra, therefore has them null.

The fix is to write the three strings right after isOpenEventCoupon, then read them in the constructor in exactly the same order. A Parcel has no keys, so any mismatch in order would shift every value after it. Appending at the end leaves the existing field order untouched. I should check that all three really are String fields. writeString and readString handle null, so books without a sample or download URL are fine. A round-trip test should parcel a BookDetail with all three set, and one with them null, unparcel it, and compare every field, including isOpenEventCoupon, to confirm nothing shifted.